The centre-square crop helper still carries source-recycling logic that is never exercised, because its only caller always asks it not to recycle. That unused branch makes the helper harder to read. It should simply return the centred square, with no change in behaviour for that caller.

Today cropBitmap takes the smaller of width and height and cuts a centred square with Bitmap.createBitmap. When its boolean is true and the result is a different object, it then recycles the source. The square != bitmap guard exists because createBitmap can probably hand back the same instance when the input is already square. Recycling it then would destroy the result. The only caller passes false, so that whole branch, guard included, never runs.

I'll drop the recycle path and return the createBitmap result directly. I'll keep the boolean parameter so the call site still compiles without edits. I'll rename it and update the doc comment so nobody expects recycling from it. Removing the parameter would also work but means touching the caller, which I'd rather leave alone. A test should check two things. A non-square input gives a min-sized centred square. The source bitmap is not recycled afterwards, whatever the flag.